Saving cookies from a Set-Cookie value fails when the header carries flag attributes with no value, such as HttpOnly, or has a space after each semicolon. Saving should keep only the real key=value pairs and skip path and valueless flags, so a session cookie is stored cleanly instead of crashing or being mangled.

Right now setCookiesByStringArray splits each piece on "=" and reads cookieItem[1] without checking. A bare attribute like "HttpOnly" has no "=", so the array has one element and the read throws ArrayIndexOutOfBoundsException. The pieces probably come from splitting the header on ";", so anything after the first piece starts with a space. That makes the key " path", which slips past the check against "path" and gets stored as a cookie.

I'll trim each piece before splitting. When there is no second element I'll treat the value as null and skip the piece, the same way path is already skipped. That is simpler than keeping a list of known attribute names, and it catches any valueless flag. A value that itself contains "=" still gets cut at the second "=". That is outside this fix and probably worth a separate look.

A test should feed "PHPSESSID=abc; path=/; HttpOnly" through setCookiesByHeader and expect getCookieString to give "PHPSESSID=abc;". I'll also check that clearing the cookie store leaves the session's uid alone. That second check only holds now that BaseSharedPreferences gives each instance its own file instead of static fields.